DownloadTest cases are not isolated from each other. Downloads from an earlier test stay in the app's Fetch store for the whole run. A later test can then see stray downloads, events or completions and pass or fail depending on test order. Each test should begin with an empty download store.

Right now the test only picks up the shared Fetch instance from BaseApp.Companion.getFetch() inside watchFetch, just before it adds its listener. That Fetch, and probably its database, lives for the whole test run. Whatever an earlier test queued or finished is still there when the next test starts. The closeAll hook runs after each test, but it does not guarantee the store is empty for the next one. A clean start is what every assertion on events and completed quietly relies on.

I'll add a @Before hook that takes the Fetch instance, removes every download that fetchList() returns, and uses waitUntil to block until the list really is empty. I wait because Fetch removal is asynchronous, so a test could otherwise start while old entries are still being deleted. Since the field is now set in the setup hook, watchFetch no longer needs to assign it and can just use it. One thing to check is that fetchList and waitUntil work before any listener is attached. A test can then confirm that each case begins with no downloads, whatever order the tests run in.